The download progress loop in the short-video collection screen never ends when a download fails or its row disappears, for example because the user removes the download. It keeps polling and leaks cursors. The loop should stop cleanly in those cases, the same way it does when the download succeeds.

Right now the polling loop queries DownloadManager and moves to the first row. It reads the bytes downloaded and the total, and clears `downloading` only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A download that ends as STATUS_FAILED therefore leaves `downloading` true, and the loop spins forever. There is a second gap. If the query returns no row because the user removed the download, nothing clears the flag. `cursor.close()` also sits inside the branch that found a row, so every empty cursor leaks on each pass.

I'll read the status once and treat both SUCCESSFUL and FAILED as terminal. I'll add an else branch that clears `downloading` when the row is gone, and move `cursor.close()` so it runs after both branches. Paused or pending states should keep polling, so I leave them alone. A test should check that a failed download ends the loop, that a removed download ends it, and that the cursor gets closed either way.